In the home page fragment, the API-level check around removing the global layout listener and the idle check on the banner's scroll state use bare numbers (16 and 0). Readers have to rely on comments to know what they mean. Replace them with the platform's named values, with no change in behaviour.

The fragment compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The banner's onPageScrollStateChanged enables swipe_refresh only when state equals the literal 0. Both work, but nothing in the code ties 16 to Jelly Bean or 0 to the idle state, so the meaning sits only in the comments. Build.VERSION_CODES.JELLY_BEAN equals 16 and ViewPager.SCROLL_STATE_IDLE equals 0, so switching to them keeps every comparison exactly as it is. The strict less-than stays, and refresh is still enabled only when the pager is idle. Once the constant says it, I can trim the "state 0 means idle" note from the comment.

The same bare 16 appears in ShareFragment's identical listener removal, so I'm changing it there too for consistency. Other fragments probably deserve a quick search for the same literals. No behaviour changes, so a test only needs to confirm that refresh is still disabled while dragging and settling and re-enabled when the pager is idle.